The secondary-login PIN screen is wired to the wrong view model: it fetches the chat-list stub from the registry, not the secondary-login one, so PIN entry and verification cannot reach the login flow. It also reads the expiry job's name in a way that no longer matches the job class. The screen needs to drive secondary login properly and clean up its expiry job when destroyed.

Right now SecondaryPinActivity declares its viewModel field as ChatListStub, obtained through ViewModelRegistry.instance.getViewModel(ChatListStub.class). Nothing about a chat list belongs on a PIN screen. The activity's verifier, pinLength and Type fields all point at the secondary-login flow. So I'm retyping the field to SecondaryLoginViewModel and requesting that class from the registry. The other settings activities being moved onto ViewModelRegistry fetch their view model by the matching class in the same way, so this is consistent. I'm not bringing back an attach/detach manager for this screen. Whether this activity should register itself as a listener, the way the settings screens now do, still needs a look.

In onDestroy, removeJob is passed expireTask.getName(). I'm switching that to the name field on ScheduledJob, probably because the job type exposes the name as a field rather than an accessor. The comment says this name is "SecondaryPinActivity.expire", the one given to the constructor, and it has to stay identical for the job to be removed. A test should check that the expiry job no longer runs after the activity is destroyed. It should also check that the view model this screen gets is the secondary-login one.